After I tap the unsent-records icon (or its count), the click listeners are removed so the records can't be resent twice. If a resend fails, for example because the server never replies or the body can't be parsed, the icon stays dead. Tapping it again should retry, or say there's no connection.

In ToolbarActivity, clicking ivUnsent or tvCount clears both click listeners right away. The comment there says they only come back through a dialog callback with id 101. The response handler deals with the success path. When a reply fails or comes back as markup, nothing restores the listeners, even though the record stays stored. The same is true when building the JSON for a resend throws a JSONException. In both cases the icon stays unclickable until something else happens to show that dialog. I'll restore both listeners in the handler's fallback branch when requestId isn't -1, and also in the JSONException catch. Then I'll update the comment.

Keeping the listeners attached the whole time would bring back the double-resend problem, so I'd rather restore them only at the points where a resend has ended without clearing the record.

The test queues one record aimed at a port where no server answers, then taps the icon and waits until it has listeners again. It checks that the record count is still 1. Then it goes offline, taps again, and expects the "Please check your internet connection" prompt.